The transcript detail screen's helpers no longer fit how the app stores session titles or how the player tracks position. Resetting a renamed session should bring back its default title, and jumping to an utterance should seek the player to that sentence when the player is on this session. The detail screen also needs a sentence list that can be searched, marks silent gaps, follows the playing or focused sentence, and plays from a tapped sentence. The older journal-summary screen should remain reachable under its own name next to the journal screen.

Today the rename reset writes an empty manual display title through the recording-session DAO from the database. The jump action asks the player controller instance for an expanded cache index for the session, looks up the sequence number, and seeks if it finds a time. Session titles now live in `PlaybackPrefs`, and the player controller is used as an object that exposes `state`, a `timeline` of sentences with absolute start times, and `seekToPosition`. So both helpers have to move to those. For the reset I call `PlaybackPrefs.setSessionTitle` with a blank string, which reads back as no title, so the default title shows again. `CardDatabase` is then no longer imported here.

For the jump I use the timeline only when the player's current `sessionId` matches this session. Otherwise the timeline belongs to some other recording, and a matching sequence number would seek to the wrong place. I find the first entry with that `sequenceNo` and use its `absoluteStartMs`. As before, if nothing matches, no seek happens and the user is not told. That gap is worth noting but is outside this task.

The sentence list goes in this file as a composable that takes the session, its sentences and segments, a focus sequence number, the local query and the diff toggle. Filtering matches the query against both `displayText` and `text`, ignoring case. Playback still gets DTOs built from every sentence, so tapping a row plays in the context of the full session, using its index in the unfiltered list. Rows mix sentences with gap markers. The gaps come from `TranscriptFormat.findGaps`, run over the filtered sentences. Each gap is placed before the first sentence whose start offset is at or after the gap's start. Leftover gaps go at the end. Row keys are "s" plus the sequence number or "g" plus the gap start.

Scrolling has to work on row indices, because gap rows shift positions. So I keep a map from sequence number to row index. The scroll effect prefers the player's current sentence index when the player is on this session and that index is 0 or more. Otherwise it falls back to the focus sequence number. If that sentence is filtered out, the map has no entry and no scroll happens. For this to compile, `TranscriptRowItem` in its own file must become internal instead of private.

The journal-summary screen loads once when it enters composition and shows the default state until the load returns. If `isPro` is false, it shows a notice and leaves the content lambda early. `JournalUiState` needs `isPro`, `today` and `history` fields for this. The generate button sets a flag that disables it while a request is in flight. I wrap the call in runCatching, so the flag is always cleared and the list reloads after both success and failure. The today section shows a placeholder card when it is empty. The history header appears only when there are history entries. The file-level opt-in for the experimental Material3 API covers `TopAppBar`.

Tests should check that a blank title reset makes the session show its default title again. The jump should seek to the sentence's absolute start when this session is playing, and do nothing when another session is loaded. A gap starting exactly at a sentence's start offset should land before that sentence. Gaps past the last sentence should be appended at the end. A focus target that the query filters out should cause no scroll. The generate button should re-enable after a failed request.